The monthly temperature line chart plots each reading one day too late: a reading taken on the 15th shows up at the 16th position. Readings should sit under the day they were taken, so users can read their temperature history correctly.

When the chart data is built, each reading becomes an Entry whose y value is the parsed body_t. Its x index is the day of the month, parsed from addtime.substring(8). The chart's x positions are probably zero-based, with the first position standing for day 1. Using the raw day number therefore shifts every point one position to the right. A reading from the last day of a 31-day month probably falls past the final label altogether.

The fix is to subtract one from the day when passing it as the x index. Relabelling the x axis to start at 0 would also line things up, but it would put a meaningless extra slot on the axis. I also need to update the comment above the parsing so it says that num - 1, not the day itself, is the x index. The month parsing and the logging stay as they are.

A test should seed temperature readings for today and confirm that the entry's x index equals the day minus one. A reading on the 1st should land at index 0.

Separately, the 历史 button on the measurement hub needs to stay hidden on the temperature tab. The loop in setRdbtnChecked should stop once it hides the button, so later entries of radbtns cannot make it visible again.